The Robolectric screen tests are split across two base classes. The profile and form suites extend one base, and the item-screen suites extend another. Each base has its own names for the same actions: reading what a grid shows, tapping an entry, typing into a prompt, and checking which screen opened next. Navigating between screens is done differently in each too. This makes the suites harder to read and to extend, and every helper has to be fixed in two places. The profile-grid, create/edit-form and item-screen tests should all share one set of screen helpers without changing what any test asserts.

Today FormJobsTest and ProfileJobsTest extend ProfileRun, and ItemScreensTest already extends a Screens class. The two bases overlap. ProfileRun gives `tiles(activity)` to list a grid's labels, `tap(activity, label)` to tap a tile, `answer(text)` to fill a prompt and `started()` to report the next activity's name. The screen side has `shown(grid(x))`, `tap(grid(x), label)`, `type(text)`, and a `nextScreen(activity)` that takes the activity. For moving forward it has `follow(activity)`, which needs a cast. Each helper means the same thing in both places, but it is spelled two ways, and a reader moving between suites has to learn both.

I want one shared base, `support.Screens`. FormJobsTest and ProfileJobsTest will extend it instead of ProfileRun and import it. Their helper calls move to its vocabulary. `tiles(p)` becomes `shown(grid(p))`, and `tap(p, ...)` becomes `tap(grid(p), ...)`. `answer` becomes the no-arg-view `type(String)`, and `started()` becomes `nextScreen()`. I am keeping one-argument grid access through `grid(...)` instead of folding it into `tap`. That lets the same `tap`/`shown` work for both `grid(...)` and `list(...)`, which the item screens need.

`nextScreen` should not need the source activity. The profile tests never passed one. `started()` worked from the next started intent alone, so a no-argument form covers both suites. The same goes for `follow(a)`. The profile suites already use `next(CreateProfileActivity.class)` and `next(EditProfileActivity.class)`. So ItemScreensTest switches to `next(ItemActivity.class)` and `next(SubGroupActivity.class)`, which returns the right type without a cast.

The `message()` helper used for toast-style text in ItemScreensTest becomes `Jobs.message()`, so that lookup lives in Jobs rather than the base. I still need to confirm Jobs has it or add it. The form tests keep their own `create()`, `profile(...)`, `stored()`, `names(...)` and `click`/`type(activity, id, text)` helpers. Screens must provide these, or they must stay reachable some other way. The new Screens imports the database helper, Profile, ProfileType and ProfileSaveRequest, which suggests the profile-seeding helpers move in there. `loaded(...)`, `start(...)`, `dialog()`, `text(...)` and `press(int)` are used by all three suites, so they belong in Screens as well. ProfileRun probably becomes unused. I'll check for other subclasses before deleting it.

One small cleanup rides along in ProfileJobsTest. The raw `UPDATE Profile SET User = 'u2' ...` literal becomes a bound-argument execSQL call. It sets the same values, but it matches how the rest of the support code writes to the database and avoids quoting in test strings.

The pinning is the existing assertions themselves, unchanged. In the form tests the tile order must still read "[Portal, Playlist, Xtream, Clip, +]", and an edit must still show "[News, Tunes, +]". Search with "MUS" must still narrow to "[Music]". Each save, back and delete path must still report "ProfileActivity". The m3u pick must open "GroupActivity", and the parental-control prompt must open "SettingsActivity". A subtle edge is that `nextScreen()` now consumes the next started activity with no source. Tests that press back twice, as in the create-then-back flows, rely on each call draining exactly one intent. If Screens peeks rather than polls, the second assertion would see a stale intent. I'll make sure it polls, matching what `started()` did.